The home coupon-live ticker and its sibling ticker views read their styling through an `AppResources.Styleable` wrapper and load avatars through a helper whose name (`avc.b`) says nothing about what it does. This makes the code hard to follow and maintain. The views should take their styleable array straight from `R.styleable` and load images through a clearly named loader, with flip interval and animation behaviour unchanged.

Right now `readAttributes` gets `NewsFlashViewStyle` through `AppResources.Styleable` and reads index 1 as the flip interval and index 0 as the animation duration. `loadAvatar` calls `avc.b` with the context, the URL, the `ImageView` and `R.drawable.icon_tb_user_df_avator`. The same styleable array is generated under `R.styleable`, and `R` is already imported, so I can point at it directly and drop the `AppResources` import. The index meanings and the `hasValue` check stay as they are. The brand-sale and news-flash tickers get the same styleable switch, and their unclear tracking and jump helpers move to readable names too.

For the avatar I use the readable loader's three-argument `load` (context, URL, view). The category icon holder also moves from `avc.b` to `ImageLoader.load` with the same arguments, including a null URL cast to `String`. The call site no longer passes the default avatar drawable, so the existing comment about a placeholder for a missing or failed URL needs checking. I still have to look at whether the loader applies a default placeholder itself, and fix either the call or the comment. A test should check that the interval and duration are read from XML as before, and what the avatar view shows when the URL is null, empty or fails to load.